Reading a SEC file leaves the underlying reader open, so file handles leak. Also, the computed bounding box of the read points is wrong when all coordinates are negative: east and north come out as a tiny positive value instead of the true maximum.

The reading method wraps readSec in a try that turns NumberFormatException and NoSuchElementException into a TextReaderException. Nothing ever closes textReader, though, whether the read succeeds or fails. The simplest fix is a finally block that calls textReader.close(), which covers both the normal path and the exception path. I should check whether close() on this reader type can throw anything that would then need handling.

The bounds bug comes from initializing east and north with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So when every longitude or latitude is negative, a max comparison never replaces it. The correct starting value is -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE used for west and south.

A test should read points that all have negative coordinates and assert that east and north equal the real maxima. A second test should confirm the reader is closed after a successful read and also after a malformed number causes an exception.